There is no test that the one-key wash and bidet plans, once edited and saved on the settings screen, actually reach a connected toilet and are still there after the app restarts. A regression in how those plans are sent would go unnoticed. A test covering this needs a connected toilet, and getting one today means repeating the NFC test's setup steps.

The NFC test in ConnectTest brings the app to a connected state by hand. It makes a Toilet in range, marks it remembered, opens the app, clicks top_bar_bluetooth_container and then runs afterConnectQueries. The new one-key settings test needs that same starting point, and copying five lines into another class would let the two drift apart. I'll move the sequence into a static helper beside remembered and afterConnectQueries. It takes the toilet, so the caller can keep a reference to it and check what the toilet received, and it returns the main Activity. The NFC test then calls it with Toilet.inRange().

One ordering detail matters. In the NFC test, Phone.nfc(true) currently runs before the app opens, and it has to stay before the helper call, because the helper opens the app. The NFC test should pass as it does now.

Package-private static access is enough for the new test class, since it sits in the same package.